Several controllers fill their handler bodies with throwaway setup. They create an empty ArrayList or HashMap, or a variable set to null or 0, and then overwrite it at once with the service call's result. Some also declare a HashMap that is never used at all. This makes the handlers look as if there is a fallback for empty or null results, and there is none. It also leaves dead locals and imports behind.

Clean these handlers up so each one plainly returns what its service returns. Endpoint behaviour and responses must stay exactly the same.

In this controller, the four list handlers (listCoursewareClassify, listAccessoriesClassify, listCourseClassify, listResourcesClassify) each build a new ArrayList. The very next statement reassigns the variable to the service's result, so the ArrayList is never seen by anyone. The four update handlers do the same with a null entity, assigned right away from service.updateXxxClassify (or updateKcClassify for courses). Each update handler also makes a HashMap called map that is never read. One existing comment already warns readers not to treat the empty list as a fallback when the service returns null. That warning is only needed because the code looks misleading.

The cause is plain dead stores. Nothing reads the first value of these locals. An empty list as a default is harmless only because it is replaced, and anyone reading the code could reasonably think it guards against a null from the service. The unused maps are simply noise. Once they are gone, ArrayList and HashMap are no longer used in this file, so their imports can be dropped. List and Map are still needed in the return types.

I could add a real fallback instead, for example returning an empty list when the service returns null. That would change what clients get back, which is an empty JSON array instead of an empty body, and this task is a behaviour-preserving cleanup. So I declare and assign each local in one statement from the service call and leave everything else alone. I could also return the service call directly, but keeping the named local is the smallest change and keeps each handler's shape. I keep the explanatory comments that are still accurate, such as the note that updateCourseClassify goes through updateKcClassify and the note about a null entity giving an empty body. The "do not rely on the empty list" comment only makes sense alongside the dead allocation, so it goes with it.

The edge cases stay the same as today. If a service returns null, the handler still returns null, exactly as the reassignment did before. Exceptions from the service still propagate unchanged. The @Transactional and @ResponseBody annotations and the @RequestParam bindings are untouched, so transaction boundaries and parameter names stay the same.

The same pattern appears in other controllers: B010Controller's list and update handlers, U030Controller.findGroupAddALL, T080Controller.uploadExImg, S060Controller's paged error-question query, R010Controller's upload and update, and C010Controller's uploadCover, saveCourse and updateCourse. They get the same treatment, and in each file I remove the HashMap or ArrayList import once it has no remaining users. For int locals initialised to 0, the 0 is likewise overwritten before any read, so folding it into the declaration is equivalent. I will check each file's remaining uses before deleting an import, so compilation does not break. The set of affected controllers probably extends beyond these, and each one needs the same check.

A test should pin down that each endpoint returns exactly the service's result. For a list handler, stub the service to return a known list and check that the same instance or contents come back. Stub it to return null and check that null comes back, not an empty list, which locks in the existing no-fallback behaviour. For the update handlers, check that the right service method gets the classifyid and name, especially updateKcClassify for courses, and that its entity is returned unchanged.